The session coordinator changes its state from several threads. onSessionStarted can run on whatever thread delivers the server response. It reads and replaces the stored session and moves to STARTED there. It should apply these the same way every other state change is applied, so the reset check, the store and the transition cannot interleave with other updates.

Today onSessionStarted runs directly on the caller's thread. It checks whether state.session is non-null and whether getSessionId() differs from response.id. If both hold, it calls callbacks.resetSession(). It then replaces state with state.withSession(response) and calls transitionTo(STARTED). Those are several reads and writes of shared state with no coordination. They can interleave with other state changes and leave the reset decision or the transition acting on a stale session. The other state changes go through the coordinator thread, and runOnCoordinator already exists for that. So I wrap the whole body in one Runnable posted there. I don't add locking around just this method, because that would mix two concurrency styles.

Keeping the check, the store and the transition in one task preserves the documented order. resetSession still fires only when a different session is already stored. The session is still stored before STARTED, so startSession receives it. response becomes final for the anonymous class. The work is now asynchronous, so callers must not expect state to be updated when the method returns. I should check any caller that does. A test should pin down that resetSession fires exactly once for a differing id and not at all for a matching id or a first session. It should also check that startSession sees the new session.